WallpaperContext carries several magic numbers that duplicate named values. The dark-corners sprite's blend mode is set with bare integers. Icicle parallax uses a literal 2 that mirrors BACKGROUND_PARALLAX_FACTOR. Lower icicle depth uses a literal 0.67f that mirrors LOWER_ICICLES_DEPTH. Comments warn readers to keep these in step by hand. The stream helpers also have no-op casts and "+ 0" / "0 +" offsets. I want these cleaned up so each value is stated once and the code reads plainly. Rendering, parallax, depth and stream-reading behaviour must stay exactly the same.

Right now the class defines BACKGROUND_PARALLAX_FACTOR as 2 and LOWER_ICICLES_DEPTH as 0.67f. The code that should use them writes the raw numbers instead. Both icicle-building loops call icicleSprite.i(heightRatio * 2), one with a comment saying it equals heightRatio * BACKGROUND_PARALLAX_FACTOR. updateLowerIcicles calls setDepth(0.67f) with a "Same value as LOWER_ICICLES_DEPTH" comment. The Javadoc on LOWER_ICICLES_DEPTH asks readers to keep three places in step. That is fragile: a change to one constant silently splits the values apart.

The fix is to reference the constants directly. Because the values are identical (2 and 0.67f), the float results do not change. The comments that exist only to explain the duplication go away. The LOWER_ICICLES_DEPTH Javadoc shrinks to mention only the bg4 layer depth. That link is in other code, so I keep the "keep in step" note, now for two places rather than three. I don't try to tie the bg4 layer to the constant here, because I haven't traced where bg4's depth is set.

The dark-corners sprite calls a(774, 771). Those are the GL enum values for GL_DST_COLOR and GL_ONE_MINUS_SRC_ALPHA. I'll write them as GLES20 constants so the blend function is readable. The change relies on GLES20 resolving in this file. I need to confirm it is imported, or add android.opengl.GLES20, before building. The arguments stay in the same order, so the blend mode does not change.

The stream helpers have leftovers that do nothing:
- minDistance casts the result of float subtraction to float.
- readFully compares pBytes against pData.length + 0 and reads at offset 0 + bytesRead.
- The copy loop casts the literal 8192 to int.

Removing these is purely cosmetic. The readFully length check stays a strict greater-than against pData.length, the read offset is still bytesRead, and the chunk size is still min(readLimit, 8192). I leave the loop structure and the ReadLimit exception message alone.

Edge cases are few, since every replacement is value-identical. The one thing to watch is the blend constants: if I had the enum values wrong, rendering would change visibly. GL_DST_COLOR is 0x0306 (774) and GL_ONE_MINUS_SRC_ALPHA is 0x0303 (771), so they match. No other files need to change. The constants are private and already exist.

For tests, the behaviour to pin down is:
- readFully still throws "pData is not big enough." when pBytes exceeds the buffer length.
- readFully fills the buffer across multiple short reads.
- The copy helper still honours readLimit.

A quick render check of the dark corners and the icicle layers would confirm the visual side is unchanged. Ideally a test would assert the icicle parallax factor equals BACKGROUND_PARALLAX_FACTOR and the lower icicle depth equals LOWER_ICICLES_DEPTH. That only works if the sprites expose those values, which still needs a look.